The fiscal year setup pane casts each element to FiscalYearSettingsVO when it walks the list of fiscal year settings, even though the iterator is already typed. These casts are noise and set off redundant-cast warnings. The loops should read each element directly as a FiscalYearSettingsVO, with the pane's behaviour and alarms left exactly as they are.

In PageFiscalYearPane, three loops walk `result` with an `Iterator<FiscalYearSettingsVO>`. Each one casts `it.next()` to FiscalYearSettingsVO. The first loop finds the current fiscal year through isCurrentFiscalYear. The second reads each status and compares it ignoring case. The third raises a MAJOR alarm when the current year is CLOSED and flags open years before it. Because the iterator is already generic, `it.next()` returns FiscalYearSettingsVO, so every cast is redundant. That is the whole problem: warnings and clutter, with no change in behaviour.

I could also turn these loops into enhanced for loops. That would be a bigger rewrite, though, and the iterator variable `it` is reassigned between passes. I'll keep this minimal and just drop the casts. I won't touch the per-row server request in isCurrentFiscalYear, or the difference between case-insensitive and case-sensitive status checks, since both are separate concerns. No other files are cleaned up alongside this one. No new test is needed. The existing fiscal year alarm behaviour should stay identical, and a compile with no redundant-cast warnings is enough to pin it down.